The game's popup code passes bare integers to Android APIs: 1002 as a window layout type for a popup, and 0 as the gravity when showing popups. These values are hard to read. We want the framework's named constants used instead, with behaviour left unchanged.

In MessagePopup, the popup's window layout type is set by looking up a method reflectively and invoking it with Integer.valueOf(1002). Later, showAtLocation is called with a gravity of 0 and computed x/y offsets. Nobody reading this code can tell what 1002 or 0 mean without looking them up. The matching constants are WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL for 1002 and Gravity.NO_GRAVITY for 0.

Swapping in these constants is a purely cosmetic change, since they resolve to the same values. I'm keeping the reflective call as it is; only its argument changes. I will import Gravity and WindowManager. The same cleanup applies in TipPopup, which has the same gravity literal and raw visibility values. It also applies to the gravity assignment in ApGameScreen. Other files probably need the same pass. A test can only confirm that the popups still appear in the same position and stacking order as before.